A navigation widget created in code with only a Context sets itself up differently from one inflated from XML. It looks up its child views and applies fixed defaults (type 2, back and more icons, "操作" text) by hand instead of using the attribute defaults. Both creation paths should end up with the same defaults, and setup should live in one place.

Today the single-argument constructor of FancyNavigationWidget finds layoutNavigation, btnNavigation, tvNavigation, layoutOption, btnOption and tvOption itself. It then calls setNavigationType(2), setOptionType(2), the two image setters and setNavigationText/setOptionText with "操作". The AttributeSet constructor goes through readNavigationAttributes instead. So there are two copies of the setup, and the code path hard-codes values that can drift from whatever defaults readNavigationAttributes falls back to. I want the code path to reuse readNavigationAttributes. That function already looks up the child views before any setter runs, as its comment requires. To allow this, its parameter becomes AttributeSet?, since obtainStyledAttributes accepts a null set and returns the styleable defaults.

The defaults a code-built widget ends up with now depend on the fallbacks inside readNavigationAttributes. I should check that they match the old hand-written values, or at least are the intended ones. The two-argument constructor only reads attributes when attrs is not null, so a null attrs there probably still skips setup; that path needs a look too. A test should build the widget with only a Context and check that the child views are bound and that the type, image and text defaults match an XML-inflated widget that sets no attributes.